Signing in from the login screen does not work end to end. The login module's action mapper expects every action it wraps or unwraps to be a LoginAction, but the login screens' actions reach it wrapped in the login module's own GlobalAction type. Wrapping such an action fails on the cast, and unwrapping drops it as another module's action. The mapper should accept and return the login module's GlobalAction, so typing credentials and pressing sign-in reaches the login store and leads on to the sign-in code screen.

LoginActionMapper has two directions. wrapLocalAction casts its argument to LoginAction and puts it in an ActionState. unwrapGlobalAction looks inside a wrapper for a payload marked as an ActionMarker and returns it only if it is a LoginAction. Otherwise it sets the action to null, except that a null action survives when nullAllowed is set. A bare LoginAction passes through. The actions the login screens actually produce are probably app.login.GlobalAction, which wraps each screen's action. So the wrap direction throws a ClassCastException, and the unwrap direction returns null for every real login action.

The fix is to use app.login.GlobalAction wherever LoginAction is tested or cast, and to drop the LoginAction import. I have to spell it fully qualified, because the unqualified GlobalAction in this file is already the outer wrapper type that the unwrap code casts to. Importing the login one would clash with it. The rest of the logic keeps its shape. A null payload never reaches the check, since null fails the ActionMarker test first, and it still comes back as null. A payload of another type leaves the outer wrapper in place, and the following instanceof check turns it into null. The Javadoc and the inline comment need rewording so they name the module action rather than LoginAction.

The marker check only lets navigation through if the module's actions carry ActionMarker. LocalAction is being made an ActionMarker alongside this, and the kind-7 navigate alias now reads a LocalAction. A test should drive the real login store: sign in with a wrong password, expect the InvalidDetails error and a cleared password field. Then sign in with the right password, expect the EnterOtp route and exactly one code sent.